In the game news search results screen, once any search hits the end of its results, later searches cannot load more pages. A failed load also keeps further loads stuck. Each new search, and each retry from the no-connection view, should start with clean paging state so scrolling loads more again.

The fragment tracks paging with page, canLoadMore, noMoreData and loadFailed. The doc comment on noMoreData says outright that it is set when a page returns fewer than 20 items and that a new search does not reset it. The delayed runnable that starts a new search only sets page back to 1 before calling loadNews(page). So after one short result set, the flag stays true. The load-more path probably checks it, and a later search with plenty of results never pages past the first page. loadFailed likewise survives into the next search and into the retry that calls loadNews(1) after the no-connection view is tapped.

The fix is to clear the stale flags where a fresh first-page load begins. In the new-search runnable I clear both noMoreData and loadFailed next to page = 1. In the retry runnable I clear loadFailed. I leave noMoreData alone in the retry because it re-requests the same query. I'll update the noMoreData comment to say a new search resets it. I still need to check whether canLoadMore should be reset too. A test should run a short search followed by a long one and confirm the second search loads page 2.